After optimization, the result screen lists apps, but those apps keep running. A user who reaches that screen expects the listed apps to actually be stopped, so the result truly reflects work done and battery is saved.

The result path in OptimizationViewHelper takes the optimization type, grabs the application context from BatteryPlusApplication, and then branches on SDK level and overlay permission to show the result, either through an overlay or through UiHelper.showResultWithoutOverlay. Nothing on this path acts on type.getOptimizePkgs(), so the packages the result names are only displayed and never ended. I'll end them right where the result is about to appear, before the overlay branch. That way both display routes get the same behaviour and I don't have to duplicate the call inside each one.

For the kill itself I'll call AppConfig.getInstance(context).kill(...) and pass it the package list. I still need to check that this accepts that collection type and tolerates packages that are already gone. I'll skip the call when the list is empty. The early return above it still fires first. A test should pin down that kill receives exactly the optimize packages and that it isn't invoked for an empty list.